The load-more check in NewTaskListFragmentTest is brittle. After scrolling, it waits for exactly 25 rows and expects the last one to read "我的旧任务", which ties it to one page size and data set. It should confirm that a next page appends correctly, without depending on how many rows arrive.

Right now the test confirms 20 rows, scrolls by 100000, waits until getItemCount() == 25, then checks that row 24's tv_desc starts with "我的旧任务". If the second page comes back with any other size, the wait never finishes. The check on the last row also says nothing about whether new items were appended in order after the first page. The second-page data probably no longer matches those numbers.

I'll wait only for the count to go above 20, then assert the exact text "每日转发任务 21" on row 20. That is the first appended row, so it shows that the next page continues straight after item 20. Checking the exact text is stricter than a prefix match. I still need to confirm that rowAt can reach index 20 after the large scroll. Separately, I'm trimming unused getters from TaskBean and CompanyListBean, so I need to check that nothing else still calls them.